Product, brand, banner and after-sales images across the list screens load with a scatter of differently named Glide option helpers. Loading behaviour (placeholders, error images, caching) therefore probably differs from screen to screen, and changing it means editing many helpers. Every list image should load with one shared configuration, so the app looks consistent and the behaviour can be changed in one place.

In this adapter, both the row's brand logo and each goods_image in the per-message child views go through AppUtils.getRequestOptions(). The sibling adapters and holders use getItemOptions, getDefaultOptions, getRecommendImageOptions, getListImageOptions or getOptions for images that play the same role. RecommendAdapter and SecondSortsBrandAapter also import AppUtils from a util package, while the helper's home is probably the net package. I want a single getImageOptions in AppUtils and every call site switched to it. I could reuse one of the existing helpers, such as getRequestOptions. But none of those names says what it is for, and I would still have to decide which variant's settings win. A new, clearly named entry point makes that choice once.

Beyond the visible call sites, I need to fix those two imports. The old helpers should only be removed or redirected once every caller elsewhere is checked. The result will compile only if no reference to them remains. A test should pin down that the logo and each goods image in a row load with the shared options. It should also check that a screen that relied on a special variant, like the recommend images, still gets acceptable placeholders.